The checkout test covers the buyer's car, the invoice title and the remark, but it never touches the pickup location. Nothing checks that the location starts at the default point, that the buyer can open the list of pickup points and choose another one, that the screen then shows the new location, or that the order records the chosen system car. A regression in that step would go unnoticed. The test should cover this whole flow.

In CheckoutTest the settlement flow picks a car, picks an invoice title through a separate result activity, ticks cb_need_invoice, types a remark, submits, and then checks the order detail and the stored order. That check covers orderUserCar and payType but says nothing about the pickup location. The pickup row, ll_pickup_location with the tv_pickup_location label, is never opened. So a broken pickup selection, or a selection that never reaches the order, would still pass.

I'll follow the same pattern the invoice step already uses. First I assert the default label, "新发地市场北门自提点". Then I click the row and get the SelectPickUpActivity through nextForResult. Its list loads asynchronously, so I waitFor until "京B67890" shows up. I tapRow on rv_pick_up, go back with returnTo, and assert the label now reads "新发地市场南门自提点". This step fits before the remark is typed. It needs an import of the seller callbuy SelectPickUpActivity, even though this is the buyer's checkout. That import looks odd but is probably correct.

The point the test must hold is that the choice ends up in the saved order. So next to the payType assertion I check that orderSysCar's carNo is "京B67890". Checking only the label would miss a bug where the screen updates but the request still sends the default point. The seeded backend data probably already holds both pickup points. If it doesn't, the fixtures need a look. The other assertions stay as they are: the detail texts, the payment type, and that only the ordered line leaves the cart.